The activity transition animation scales the boot layout incorrectly. The scale factors come out wrong, often as zero or a whole number, so the layout does not start from the size of the source view it should grow from. Resetting the animation can also crash when the boot layout was never set. The scale should be the true fractional ratio of the current source rectangle to the layout's measured size, and resetting should work even when no boot layout exists, so the transition looks right and never crashes.

In getScaleView, mScaleWidth and mScaleHeight first get the raw source size from mSourceRect. After the early return for a zero measured size, they are overwritten with mSourceWidth / measuredWidth and mSourceHeight / measuredHeight. Nothing in this method assigns mSourceWidth or mSourceHeight, so they probably hold zero or a value from an earlier run instead of the current rect. Both operands are probably ints, so the division truncates. A source smaller than the layout gives a scale of 0, and the animation starts from nothing.

I will set mSourceWidth and mSourceHeight from mSourceRect.width() and height() at the top of the method, then cast the numerator to float before dividing. Casting only the result would still truncate, so the cast must be on an operand. I keep the early return as it is, so a zero measured size still leaves the raw sizes in place and avoids dividing by zero, as the doc comment says. The raw right-minus-left values and the width() values are the same, so the early-return path does not change.

In the reset path, the animator is cleaned up and then mBootLayout has alpha, translation, scale, background colour and clip-to-outline reset without a null check. mChildView already gets a null check. If reset runs before the boot layout is attached, this throws. I will wrap the mBootLayout block in the same kind of null check. Tests should cover three things: a source rect half the layout's size gives a scale of 0.5, not 0; a zero measured size leaves the raw sizes; and reset with a null boot layout does not throw.